When a user backs out of the login screen, the auth callback reports the outcome as a failure, and a real authorization error is reported as a cancel. Callers can't tell a user cancelling apart from a genuine error, so the two results need to reach the matching callback methods.

In onActivityResult, the resultCancel branch currently calls callback.onFailure. It passes either "用户取消了授权" or the errorCode plus data extras. The resultError branch calls callback.onCancel, with "授权错误" or the same concatenation. The messages fit their branches, but the methods are crossed. So a caller sees "用户取消了授权" arrive through onFailure. The fix is to swap only the method calls in those two branches. The message texts and the isEmpty checks on errorCode and data stay as they are. Remapping the result codes themselves would be the wrong fix, because the messages already show which branch means what.

A test should drive a back press on CommonLoginActivity and confirm the screen is finishing. It should then feed its result code and intent into AuthManager.onActivityResult with request code 24576. The result should be onCancel with "用户取消了授权". Callers that may have written workarounds for the swapped behaviour probably need a look.